The ticket update receiver needs to reach the details fragment that sits inside the ticket details host screen. It does this in two places: one shows the parent-close alert, and one refreshes the thread on an update. It currently asks the host for that fragment through an accessor that probably no longer matches the host's API. This breaks the build or stops those updates. Both paths should keep reaching the visible details fragment.

When a broadcast arrives, the receiver takes the host activity. If that activity is a BaseActivity, it takes its top fragment. If that fragment is a TicketDetailsFragment2, it asks for the inner TicketDetailsFragment through getCurrentDetailsFragment(). It then does one of two things. It calls showParentCloseAlert() only when that fragment is non-null and isAdded(). Or it calls onThreadUpdated(1, 0L) when the fragment is non-null. TicketDetailsFragment2 holds a detailsFragment field and is being reworked. Its accessor should probably be getDetailsFragment(), so I switch both call sites to that name. A new alias kept on the host would only add a second name for the same thing.

Everything else stays as it is: the instanceof chain, the null check, the isAdded() guard for the alert, and the arguments passed to onThreadUpdated. BaseActivity is also changing, and its topFragment getter is being removed, so the receiver's use of getTopFragment() needs a look. A test should check four things. The alert fires only for an attached details fragment. Nothing happens when the fragment is null or the top fragment is of another type. A thread update calls onThreadUpdated(1, 0L) on the same fragment.